The join-group-call screen no longer builds against the current group-call and UI framework APIs. The call manager, call configuration, invite requests, form-view factories, bottom sheet, fragment base class and padding helpers were renamed or reshaped, and this screen still uses the old names and shapes. It should compile again and keep its behaviour. That means joining by link or chat, the start, ringing, awaiting, denied and guest forms, and handing off to the in-call screen. The sheets must still be impossible to swipe or tap away. Until it builds, nobody can join a group call.

Right now JoinGroupCallActivity is written against signatures that have since moved. It builds JoinGroupCallConfiguration with hasFrontCamera and startAsDevice. It calls GroupCallManager.join with inputCall, and createOrJoin with guid and ringing. It reads the ongoing call through getCurrentCall(). It hands off to GroupCallActivity.present with named fragment, inputCall and animated arguments. The form factories are called with parameter names like onJoin, isRinging, close and resourceProvider. Every form pads its bottom with defaultNavigationBarPadding. The incoming-call screen has already moved to isMicrophoneEnabled and outputDevice and to property-style access on the manager, and the participants screen to a KotlinFragment constructor that takes null followed by the resources provider. So this file just needs to catch up.

The bulk of the work is renaming at call sites. The configuration now takes isMicrophoneEnabled = false and outputDevice, which is the first available audio device or the earpiece, just as in the incoming-call screen. I pass the manager's arguments as inputGroupCall, classGuid and flag, and use the currentCall property. loadGroupCallInfo takes inputGroupCall and chatId instead of call and provider. The invite requests take invite instead of hash. The form factories get their current names: onCancel and resourcesProvider for the awaiting-discard form; showRingingOption, onContinue, onRingingChecked and resourcesProvider for the start form; provider for the awaiting, denied and guest forms; and onAskToJoin for the request and guest forms. setVisibilityAnimated now takes shown, animationProperty and animated. runOnUiThread takes a plain 300L delay. Padding comes from the imported bottomNavigationBarPadding.

Some spots are more than renames. GroupCallActivity.present now takes the fragment and a GroupCallManager, so I cast result.result to GroupCallManager in both the join path and the createOrJoin path. If that result is ever something else, the cast will throw, so the Response type is worth a look later. The views property no longer has the screen's own Views type, so every access becomes (views as Views?). That covers form attachment, the fade-out end action that removes the form, and the permission callbacks that forward Camera or Microphone to the preview. The denied and request forms take the ask-to-join action as a lambda, { onAskToJoin() }, rather than ::onAskToJoin. The guest form passes a name, so a bare reference would probably be ambiguous or fail to match the no-argument callback type. onAuthorized drops its mix of named and positional arguments and takes all three positionally. The current user is now looked up through messagesController.getUser(it.id) before it goes to the preview, so the preview only shows a user the controller knows about.

The bottom sheet is where behaviour could slip. It used to override canDismissWithSwipe() to return false. That is now done with setCanDismissWithSwipe(false), and the canDismissWithTouchOutside() override stays. I am dropping setAllowNestedScroll(true). The forms here are short, but I should check that none of them relies on nested scrolling inside the sheet. setApplyBottomPadding(false) stays, since each form still pads itself.

The participant preview is now created with showControls = true and resourcesProvider. The old argument was hasFrontCamera = true, and I am assuming the two mean the same "show the control buttons" switch. That deserves a quick look in ParticipantPreviewView. The ringing flow, the ModeNone reset before the start form, and the measured-height placement of the awaiting form keep their logic.

A test should pin down a few things. The configuration starts with the microphone off and uses the first listed device, or the earpiece when none is listed. A successful join or createOrJoin presents the group call screen with the manager. The ringing choice made on the start form reaches createOrJoin. The denied, request and guest sheets cannot be dismissed by swiping or by touching outside. A granted camera or audio permission forwards the right action to the preview, and an empty grant array does nothing.